The edit-inspection screen no longer compiles. The shared person-tag model has renamed its fields to match the backend's employee naming, and this screen still builds accompanying-person tags with the old names. The tags for existing companions and for newly picked ones need to use the current fields. The point is that the screen builds again and companion data, including each companion's record id, carries through unchanged.

In EditInspectActivity, PersonTagBean is built in two places. The first maps the existing accompany list into tags and then appends the "添加" entry as the add item. The second maps employees returned from the address book. Both still pass staffName, staffCode, deptCode and recordAccompanyUuid. The bean now probably exposes empName, empUuid, deptName, deptUuid and extUuid, because TakeLookActivity is moving to the same names. I only need to rename the arguments at these call sites. The values and their null-to-empty-string fallbacks stay the same. I am not adding a compatibility layer on the bean, because the other screens are migrating to the same field set.

Edge cases: for existing companions, bean.accompanyUuid goes into extUuid. The view model probably reads extUuid back to tell existing companions from new ones when it submits, since the TakeLook flow sends each companion's extUuid. Newly picked employees keep extUuid null. I still need to check that the adapter, layouts and EditInspect view model read the new names. A test should confirm that an existing companion's accompanyUuid survives as extUuid through an edit and submit, and that new picks submit without one.